When two chat notifications from different events are showing at the same time, tapping either one opens the app with the details of whichever notification was posted last. Each notification's tap should open its own event, with its own script info, so users land on the chat they actually tapped.

In createNotificationBuilder, the tap PendingIntent is built with nextId.get() as its request code, together with FLAG_UPDATE_CURRENT. nextId.get() only reads the counter and never advances it, so probably every call here gets the same request code. The intents all target PrireRoActivity and differ only in their extras. Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of the existing one. So the second notification overwrites the event_id and script info of the first, and every tap carries the latest payload.

The fix is to call nextId.incrementAndGet() so that each builder gets a distinct request code. This is simpler than encoding the extras into the intent's data to make it unique. It still needs a look whether nextId is also used for notification ids elsewhere, because sharing the counter would now shift those values. A test should post two display_notification pushes for e1 and e2, then check that each posted notification's contentIntent carries its own event_id and that the first notification's APP_SCRIPT_INFO still contains its own params.